The home page banner indicator setup is hard to read and maintain. Its position is set with a bare magic number and its margin with a pointless cast. The configuration should state its intent clearly while the indicator keeps appearing at the right with the same margin and colors.

In setBannerAdapter the CircleIndicator is configured with setIndicatorGravity(2) and setIndicatorMargins(new IndicatorConfig.Margins((int) (30))). The literal 2 says nothing about where the indicator goes, and the (int) cast on an int literal is noise. The library already provides IndicatorConfig.Direction, and the constant for right alignment is RIGHT. I expect that to equal 2, which is what the current code passes, but I still need to check it against the banner library version we use so the on-screen position does not move. Other Direction constants exist, but switching to one of them would change the layout, so right it stays.

The margin keeps the same value, 30, just without the cast. The selected and normal colors, setBannerRound(10), and the click listener that forwards position to setOnItemClickListener stay exactly as they are. No other code needs to change. A check worth doing is to render the banner and confirm the indicator still sits at the right with the same margin.